In this class, dialogs are built with unclear single-letter calls on `AlertDialog.Builder`, such as `b(view).a(false).b()`. Nobody can tell from reading them which view, title, list, cancel flag or button each call sets. This affects the progress dialogs for antisplit, opening a file and opening a content entry, as well as the "view content" picker. These calls should use the builder's readable, documented names. The dialogs must look and behave exactly as before, so the code is maintainable and matches the rest of the app.

Three places here build a non-cancelable wait dialog from an inflated `view`: the antisplit path, the single-file open path and `ContentItemClickListener`'s click handler. Each calls `new AlertDialog.Builder(context).b(view).a(false).b()` and then shows the result. The multi-file branch builds a list dialog with `.a(R.string.view_content).a(names, listener).a(R.string.cancel, null).b().show()`. The single-letter overloads hide what each call does. Because `a` alone means a title, items, a cancelable flag or a button depending on its arguments, a reader has to work out the meaning from argument types.

I'm mapping each call to the named `androidx.appcompat.app.AlertDialog.Builder` method by signature. `b(View)` becomes `setView`, `a(boolean)` becomes `setCancelable` and the final `b()` becomes `create()`. In the list dialog, `a(int)` becomes `setTitle`, `a(CharSequence[], listener)` becomes `setItems`, and `a(int, listener)` becomes `setPositiveButton`. The cancel label therefore stays in the positive-button slot as it is today. I'm not restructuring the dialogs or switching to a progress widget, because the aim is readability with identical behaviour. The `Handler().postDelayed(..., 100L)` sequencing, which lets the wait dialog appear before work starts, is left untouched.

The same single-letter builder calls also appear in `TranslateActivity`. There `c(int, listener)` corresponds to `setNeutralButton` and `b(int, listener)` to `setNegativeButton`. `EditorFragment` has similar fragment and pager methods such as `E()`, `p()` and `b(int)`. Those get the same treatment, and any other call sites probably need a look too. A test should pin down three things. First, each wait dialog shows the inflated view and cannot be dismissed by back or an outside tap. Second, the content picker lists every file name under the view-content title, and its cancel button simply dismisses it. Third, choosing an entry opens the matching file.